The chart model picks its behaviour from bare numbers. Series types are 0, 1, 2, 3, 4 and 6, and the Y axis is 0 or 1. Nothing in the code says that 6 means cylinder or that 1 means the right axis. A reader has to decode each switch, and the only help is a comment such as "bar types: 1, 2, 6 / line types: 0, 3, 4".

I want every series-type and Y-axis check in the model, and in the plot figures that share these codes, to name what it tests. Chart behaviour must stay exactly as it is now.

In the model, dispatch runs on raw integers. putSeries switches on getSeriesType() with cases 0, 1, 2, 3 and 6, and sends each to putLineSeries, putSolidBarSeries, putStackedBarSeries, putStackedAreaSeries or putCylinderSeries. Each of those put methods then switches on getParentYAxis() with case 0 for the left axis and case 1 for the right. Only a trailing comment says which is which. The removal path uses the same numbers to decrement nLineTypeCnt or nBarTypeCnt, and adds 4 to them. The two range-recompute loops test nSeriesType against 0, 1, 4 and 6 to choose between "keep the larger value" and "add to the running total". The meaning lives only in comments, and anyone who extends a switch has to know the mapping by heart.

I'll import IChartConstants and replace every literal with a named constant. The series types become SERIES_TYPE_LINE, SERIES_TYPE_SOLID_BAR, SERIES_TYPE_STACKED_BAR, SERIES_TYPE_STACKED_AREA, SERIES_TYPE_AREA and SERIES_TYPE_CYLINDER. The axes become AXIS_Y_PRIMARY and AXIS_Y_SECONDARY. I'm keeping the existing "left Y axis" and "right Y axis" comments, since primary and secondary don't say which side is which. I considered a Java enum for series type, but the model and figures pass these values around as short and int, for example in getParentYAxis and FigureSeries.setType. An enum would ripple through every signature and through whatever SyncValueSet persists. Named compile-time constants in a shared interface keep the types and the stored values unchanged.

Switch labels need compile-time constants, so the members must be static final primitives with constant initialisers. They also have to be assignable to the switch expression type, which is short for getParentYAxis. The figures call setType with these constants where they used to cast (short) 0, so I expect the series-type constants to be declared short or to fit that call. I still need to check that. The values must match the old literals exactly: line 0, solid bar 1, stacked bar 2, stacked area 3, area 4, cylinder 6, primary axis 0, secondary axis 1. A single wrong value would silently reroute series or leave axis ranges untouched, and nothing would fail to compile.

The rewrite doesn't change which types each switch handles. putSeries still has no case for 4, and the removal switch still does. Whether putSeries should handle 4 is a separate question that needs its own look. It is not part of this renaming. The order-dependent max and min behaviour in the recompute loop, which its comment describes, also stays as it is.

The same codes appear elsewhere, so those files change with this one. CategoryPlotFigure, ValuePlotFigure and ValuePlotFigure2 switch on series type and parent axis in the same way. ValuePlotFigure2 also checks getValueType() against 1 for date-time values, which becomes VALUE_TYPE_DATETIME. I'll search the chart code for other remaining literal comparisons on getSeriesType, getParentYAxis, getValueType and FigureSeries.getType, so that each code ends up with one definition.

Tests should pin the numeric values of the constants to the literals they replace, because serialized models and older callers probably depend on those values. Behaviour tests should add a series of each type to each axis and check hasYLeft, hasYRight and the min and max. They should remove series and confirm the line and bar counts go down as before. They should recompute ranges with a line series and a stacked series in both insertion orders and confirm the order-dependent result holds.